Several UI callbacks pass the owning activity to the toast helpers, `ViewUtils.showToast` and `showCenteredToast`, through a redundant explicit `(Context)` cast. That cast also forces an otherwise unneeded `android.content.Context` import. Clean these up so the code reads plainly. Toast behaviour must not change.

In `CommentDeleteCallback`, after a comment is deleted, the code updates the game and the comment count view. It then calls `ViewUtils.showToast((Context) outer.owner.activity, ...)`, and the only reason `android.content.Context` is imported is this cast. An activity is already a `Context`, so the cast adds nothing. It probably dates from when the field's type was unclear. The same pattern appears in `DeleteCommentCallback`, `UpdateResultListener`, `UnloveListener`, `LoveSuccessListener` and `DownloadConfirmListener`, so I'll clean them all together.

The fix is to drop the cast and the import. I won't add a helper or change `ViewUtils`'s signatures. One thing I need to check first: the declared type of `owner.activity` and the other activity fields must be assignable to `Context`. If it is, the call resolves to the same `showToast` overload, and the message strings stay byte-for-byte identical. `DownloadConfirmListener` still uses `DialogInterface`, so only its `Context` import goes. A compile plus a quick check that each toast still appears is enough. No new unit test is needed.